Scheduling an order for a later time from the payment screen never gets validated. The time string being parsed begins with "null" instead of a date, so parsing always fails. The picked time should be combined with the order's chosen day, or today if no day was chosen, and then checked.

In ScheduleOrderClickListener the click handler builds a string and parses it with the pattern "yyyy-MM-dd h:mm a". That string is the literal "null " followed by AppUtils.formatTime12h(paymentActivity.scheduledDate). "null" can never match a yyyy-MM-dd date, so parse throws a ParseException every time. The catch block only prints the stack trace, so presenter.validateScheduledTime(now, scheduledTime, true) is never reached. The date part of the string has to be a real day.

The fix is to use paymentActivity.selectedDay when it is set. When it is null, I format `now` with a matching "yyyy-MM-dd" English-locale formatter, so the fallback day uses the same calendar as the check. I keep the existing parse so the time format and locale stay the same. I also assume selectedDay already holds yyyy-MM-dd text; that still needs a look where it gets assigned. A test should cover three cases. With selectedDay null and a valid time, validateScheduledTime should be called with today's date and that time. With selectedDay set, the day should carry through unchanged. A malformed selectedDay should still end up in the catch path.